Several methods in the environment DB access class, and in many other classes across the codebase, declare a local `methodName` string that nothing ever reads. Logging calls already pass the method name as a literal. These dead locals clutter the code and raise unused-variable warnings. They should be cleaned up with no change in behavior.

In `getEnvironmentWithPermissions`, `updateEnvironmentWithPermissions` and `createEnvironmentWithPermissions`, each method starts by assigning a `final String methodName`, then calls `LOG.logFinerEntering` with a string literal of the same name. The variable is probably a leftover from an older logging style that took it as an argument. Since the literal is already passed, nothing reads the local. The same pattern appears elsewhere, for example in `EnvironmentPropertyDBAccess`, `CredentialDBAccess`, `RequestDBAccess` and `FusionSQLEncoder`, so I'm sweeping them all in one pass.

The other option would be to keep the local and pass it to the logger. That would make every call site longer and gives nothing the literal doesn't already give. Deleting the declarations is the smaller change. Before deleting each one, I have to confirm that no later line in that method references `methodName`, or the file won't compile. One mismatch is worth noting: in `AdminOperationsAPI`, the method `writeLicenseDetailsToZip` logs "writeErrorTableToZip". That log text is out of scope here, and I'm leaving it alone. No behavior changes, so a clean compile and the existing tests are enough to confirm it.